The debug URL screen only stores overrides for four individual pages. API and other server requests still go to the environment hosts, so testing against a local or staging server means nothing else follows the entered host and port. Saving the form should send every server address to that host and port. Clearing it should restore the normal environment hosts.

Today UrlConfigActivity saves or removes four page overrides in preferences, and then killApp ends the process. Nothing tells ServerUrlConfig about the entered host, so every getter keeps returning the environment base URL. ServerUrlConfig now has a setDebugHost that stores a "scheme://host:port" value under its own key and commits it synchronously. That matters because the activity kills the process right after saving. So on save I call setDebugHost with the same scheme, host and port string used to build the page URLs, after the four page writes and before killApp. On the use-test-host action I call it with null. I put the logic in ServerUrlConfig instead of having each getter read the activity's keys, so the override lives in one place and is also read back after a restart.

The edge case is a form with empty fields. The composed string then comes out something like "http://:". setDebugHost's normalisation treats unparsable text as a removal, so saving an empty form clears the host and doesn't store junk. A Robolectric test should save host 127.0.0.1 and port 8123 with one page checked. It should assert that getAppApiUrl and getWeatherUrl return that host, that the checked page URL is stored, and that an unchecked key stays null. Clearing should restore the original online URL and remove the page key.